The photo-check DAO finds its result columns through an unclearly named helper, `j_2`. Sibling DAOs reach the same lookup through `j_2.h`, so one operation goes by two names. I want every DAO to resolve column positions through Room's own statement utility. The behaviour should stay the same: a missing or renamed column throws before any row is read, and no matches still yields an empty list. The point is code that is readable and consistent across the data layer.

Right now the query method in `NorveBexPhotoCheckDao_Impl` resolves each of its six columns (`uuid`, `id`, `parent_uuid`, `description`, `limit`, `created_at`) once, before the `_stmt.step()` loop. It calls `j_2.getColumnIndexOrThrow`. The comment there says a renamed or dropped column throws at this point rather than reading the wrong field. In the other DAOs I'm touching, the same lookup is `j_2.h`. Nothing in `j_2`'s name says what it does, and the two spellings hide that these are one operation.

The fix is to call `SQLiteStatementUtil.getColumnIndexOrThrow` from `androidx.room.util` at each site and add that import. Its name already states the contract the comment describes. I considered giving `j_2` clearer method names instead, but that keeps a second, unclear indirection alive. Going straight to Room's utility makes this file match `CitiesDao_Impl`, `MatricesTypesDao_Impl` and the rest.

Before switching, a few things need checking:
- Room's helper should take the statement type `_stmt` has here. This DAO steps with `step()` while the others use `z0()`, so I'll confirm that at compile time.
- It should throw on a missing column just as the old lookup did, and return the same index. The quoted name `limit`, a SQL keyword, is the case I'd look at.
- I'm keeping the `j_2` import for now, because other code in the file probably still uses it. I'll look before dropping it.

A test should run the query against a populated table and check that each field lands in the right property. It should also check that an empty result gives an empty, non-null list, and that a schema missing one of these columns throws before the loop runs.